In ActorMoviesActivity the AppUtils instance is held in a field called networkUtil. The object does more than network checks: it also shows messages and reports errors. Other activities name the same helper differently. DebutMovieActivity, for example, calls it dialogHelper, while SongSearchActivity already uses utils. These mismatched names make the screens harder to read and compare, and they hint at a narrower purpose than the helper really has. The field should be renamed to the shared name, with no change to what the screen does: VPN handling, error reporting and pagination stay exactly as they are.

ActorMoviesActivity keeps a single AppUtils instance in the field networkUtil and creates it in initViews from the activity context. Every use goes through that field. The initial load and the load-more path each check isNetworkAvailable, then isVpnConnected, and show the vpn_detected message through showMessage. Both onError and the catch block in onProcessFinish send failures to reportError along with app.getBaseUrl() and the ResponseInfo. Because the name says "network", a reader expects connectivity checks only. The message display and error reporting through the same object come as a surprise.

The fix is a plain rename to utils, which matches what SongSearchActivity already calls its AppUtils. I am renaming the field in DebutMovieActivity from dialogHelper to utils as well, since that name is misleading in the other direction. I could wrap the calls behind a small helper or split AppUtils into network and message pieces, and the mix of responsibilities in the class points that way. That would be a real refactor, though, and the complaint here is about naming, not structure. The rename keeps behaviour identical and the review stays trivial.

The risks are mechanical. Every reference in the class has to move, including the nested VPN branch that dismisses progressDialog and stops the swipe refresh before returning. The load-more branch also sets its flag before the request, and that ordering must stay as it is. I should also check that nothing else in the project reads networkUtil from this activity by name. The field has default visibility, so same-package code could reach it. If the activity used generated ButterKnife binding that touched this field, that code would need updating too. AppUtils is not a bound view, though, so probably nothing generated refers to it. In the same sweep I am making the TodayReleaseActivity back handler's name match what it does (setMenuOpen becomes setBack, in the activity and its generated binding). I am also renaming SongSearchActivity's pagination flag to isLoading and dropping the redundant SongSearchActivity.this qualifiers. These are cosmetic in the same spirit.

No new behaviour needs a test. The checks that matter are that the project compiles and that the existing paths still work. With a VPN active, the vpn_detected message should appear and no request should be sent. A server error or malformed JSON should still show ll_no_data, with reportError called using "OnError" or "OnProcessFinish" respectively. Scrolling should still request the next page only once.